Several names in the splash screen and the related web view code don't say what they hold. The parsed token response is called `user`. The home interstitial ad config is called `gif`. The client-IP endpoint constant is called `getPostIp`, though it points at the update-client-IP path. The privacy flag in the web view fragment is called `isShowAPI`. I'd like these named after what they actually are, and the unused leftover map removed, so the startup and login flows are easier to follow. Behaviour should stay exactly the same.

In SplashActivity, the token callback parses the response into a TokenModel but names it `user`. That suggests a user object when it only carries the device token that gets stored under "device_token". Further down, the "home_insert_screen" advert entry is read into a local called `gif`, even though it is the insert-screen config that gets parsed into AdvertInfoBean. I'll rename these to `tokenModel` and `homeInsertScreen`. Both are local, so nothing outside the method notices.

The endpoint constant is less contained. In api, `getPostIp` holds "/api/token/updateClientIp", and postIpHttp reads it. Renaming it to `updateClientIp` makes the field match the path, but every reference has to move with it. I still need to search the project for other uses of `getPostIp` so the build doesn't break.

In WebViewFragment2, `isShowAPI` reads the "privacy_dialog_shown" preference, which gates the device fields. I'll call it `agreedToTerms`. The `Map<String, Object> map` there is never used, so it goes, along with the now-unneeded Map import. HashMap stays imported because it is still used elsewhere in the file. There's no behavioural change here, so the real checks are that everything compiles and that the requests and stored preference keys are exactly as before.